The ad load listeners in the SDK use throwaway local names such as `i`, `valueOf`, `create`, `num` and `str`. In the interstitial listener, the failure handler takes an unnamed int, builds the error code into a variable named after the method that produced it, and passes the load result through a variable called `create`. The same pattern appears in the other listeners. This makes the error and callback paths harder to follow and review. I want these locals renamed to say what they hold. Behaviour, log text and callback payloads must stay exactly as they are.

In `InterstitialEventListener`, `onAdFailed(int i)` logs the code and turns `i` into a string held in `valueOf`. It then stores `new AdError(valueOf, ErrorCodeEnum.TYPE_ALLPision_LOAD_FAIL_ERROR.getContent())` on the wrapper and invokes the load callback with a `Pair` named `create` holding `false` and the wrapper. `onAdLoaded` does the same with `true`. The logic is fine. The names are the problem: `valueOf` and `create` echo the calls that produced them instead of what the values mean. Anyone reading has to keep in mind that `valueOf` is the error code and `create` is the load result.

I will rename `i` to `code`, `valueOf` to `errorCode`, and the pair to `result` in both handlers. The sibling listeners follow the same shape, so I am applying the same names there too. That covers the recycler listener, the reward video adapter (where `num`/`str` become `code`/`errorMessage`) and the native feed listener. Matching names across listeners helps readers more than fixing just one file. I am deliberately not pulling the repeated "set error, build Pair, invoke callback" sequence into a shared helper. The listeners have different owner types and slightly different flows, such as lostToBidder and no-fill branches. Keeping this change a pure rename keeps review cheap.

Some things must stay byte-for-byte identical. The `Intrinsics.checkNotNullExpressionValue` label stays "create(...)" because it is message text, not the variable name. The log strings, including "___onAdLoadFailure___code=", stay unchanged. The interstitial error message stays the fixed enum content whatever the code is. In the other listeners, a null error still yields the string "null" as the code through `String.valueOf`. Renaming the `onAdFailed` parameter does not affect callers, since Java binds by position. In the reward adapter's show-error path, the `str` rename has to cover every use in that method, or it won't compile.

A test should pin down the observable behaviour of each handler. On failure with code 3, the error holds "3" and the fixed message, and the callback receives `(false, wrapper)`. On load, the callback receives `(true, wrapper)`. A null error in the other listeners should still produce the code "null".